The passport transaction fetcher no longer matches the project's renamed passport naming. The type values it switches on and the helper calls it makes have changed elsewhere. It should compile against the current names and behave exactly as it does today.

Today fetch switches on PassportTransactionType values named PASSPORT_ISSUE, PASSPORT_RENEW, MINOR_PASSPORT_RENEW and MINOR_PASSPORT_ISSUE. The enum now declares ISSUE_PASSPORT, RENEW_PASSPORT, ISSUE_MINOR_PASSPORT, RENEW_MINOR_PASSPORT and UPDATE_PASSPORT, so those branches have to use the new names. Adult types still fetch by the extracted transaction id. Minor types still ignore transactionId and look up by passportId. UPDATE_PASSPORT still falls into the else branch and throws IllegalAccessException. I'm keeping that grouping rather than rethinking it, because this is a rename and nothing more.

PassportTransactionLambda already calls extractTransactionId as an extension on the string, so I call transactionId.extractTransactionId() here too. The error text read from remote becomes unsupportedBeneficiaryTypeMessage. I still need to confirm that property exists on the remote with that name. A test should pin down that each adult type calls fetchTransaction with the extracted id, that each minor type goes through getMinorDependentPassport, and that UPDATE_PASSPORT throws with that message.